The resource lookup helpers in ResourceUtil use parameter names that misdescribe their arguments. `RClassname` is really the resource type, and `resourceId` is really the field name being looked up. Callers already pass a type and a name, so the signatures mislead readers. Rename these parameters to say what they hold, and leave behaviour unchanged.

Today `getRClassResourceIdForContext` and `getRClassResourceId` take `RClassname` and `resourceId`. The first is appended after `.R$` to load the inner class, such as "layout". The second is the field read from that class. Calling the field name a "resourceId" is confusing, because the method returns the id. The capitalised `RClassname` also breaks the usual Java parameter naming. The ResourceHelper caller already passes `resourceType` and `resourceName`, so I'll use those names. That way the signatures and the javadoc (`pkg.R$<resourceType>`) read the same as the call site. The related cleanup elsewhere, such as `mContext` to `context`, `obj` to `value` and ToastUtil's `cycleTime` to `duration`, is the same kind of renaming.

Behaviour must stay identical. It still builds `packageName + ".R$" + type`, calls `getField(name)`, returns -1 on any exception, and logs the field name. Parameter renames don't affect callers at the bytecode level. Any reflection or JNI code that depends on parameter names probably doesn't exist, but it's worth a quick search. No new test is strictly needed. A lookup should still behave the same: a present field returns its value, and a missing class or field returns -1.